The board view is still written against the old position class and its last-move field. The rest of the app is moving to the renamed position model: activities now hold a `Position`, which stores the last destination separately. As it stands the board view no longer lines up with what callers pass it. It needs to accept and render the new position type. Board drawing, piece tagging and last-move highlighting should behave exactly as before, flipped board included.

Right now `updateBoard` takes a `ShogiBoard`. `updateBoardCell` calls the static helpers `ShogiBoard.sideOf`, `toggleSide` and `stripFlag` to work out the owner, the flip-normalized tag value and the bare piece type. The highlight check reads `position.lastMove` and calls `matches` on it with flipped coordinates. The activities that own the position, such as the game and problem screens, are switching their fields to `Position`. So this view has to take that type and call its static helpers, or callers won't compile. Highlighting should now come from `lastTo`, which I take to be the destination square, and it still needs a `matches` method taking (file, rank) in position coordinates. I should check that `lastTo` really exposes `matches`, and that `board` stays indexed the same way, `[flipIndex(i)][flipIndex(j)]`.

I'm keeping this a rename, not a redesign of the tagging scheme. The flip logic stays as it is: tag with the toggled value when flipped, and remove the view when the value is 0. Anything else still calling `updateBoard` with the old type needs updating too, probably the other activities that use `BoardView`. A test should pin down that on a flipped board the highlight lands on the mirrored cell of the last destination, and that flipping doesn't rebuild pieces that haven't changed.